The event registry hides its listener maps and collaborators behind private fields, and its store inherits from a base class it does not need. Other code, tests included, cannot see which owners hold listeners or reach the logger and executor. Make this state readable from outside. Name the two per-owner maps for how they are dispatched, one for UI listeners and one for background listeners, so the registry's contents can be checked directly.

Today DefaultEventRegistry keeps a private ListenerStore that extends EventStoreBase and holds two owner-keyed maps, listenersByOwner and removedListeners. register puts the listener into listenersByOwner under the store lock, replacing any earlier one for the same owner and eventName. unregister drops the owner from both maps. Nothing outside can inspect any of this, and "removedListeners" does not describe the map's role. I expose the logger, the executor (dropping the "app" prefix) and the store as plain vals. I rename the store to callbacks and its maps to uiCallbacks and backgroundCallbacks. ListenerStore becomes a public class with no base class. This matches how LifecycleActiveQueue is being opened up, with its fields made public rather than wrapped in accessors. Any use of EventStoreBase elsewhere, and any code that named the old fields, still needs a look.

The lock stays the callbacks object itself. Code outside that reads the maps now has to synchronize on it too, because the comment says both maps are only touched under that lock. register still writes only to uiCallbacks. Owners are still held by equality until unregister. A test should register two listeners for one owner and eventName and check that uiCallbacks keeps only the second. It should then check that unregister clears the owner from both maps.